The calendar fragment has several names that describe something other than what they hold. This makes the shift-cycle and click-handling code hard to follow and easy to break. The organizer-opening flag is named as if something needs adding, when it really picks add mode versus viewing a day. The weekend preference is called "no free days" but means the brigade has weekends off. The cycle length is called "days per click". In the date listener the Date parameter is named dateTime and the real DateTime is called dateTime1. The time-picker title resource is called maxValueId. Please make the names match their meaning without changing behaviour.

The shift-cycle code in the long-press handler reads a boolean from the "userShift.brigades.weeksOff" preference into a variable called noFreeDays. When that flag is set, a Saturday or Sunday long press returns early. Then, further down, the cycle is stretched by two days for every five working days. So the flag means "this brigade does not work weekends", which is the opposite of what "no free days" suggests. The comment above the branch even says "do not work in weekends". I'll call it weekendsOff.

The cycle length lives in daysPerClick. It starts at 4 and is then overwritten by ShiftStringManager.shiftDaysSum() for each brigade string. It may be stretched, and then used as the modulus that folds nextWorkDay into 1..n. Nothing about clicks is involved, so cycleDays fits. I have to rename it everywhere it appears: the loop, the stretch formula, the while-loop that reduces nextWorkDay, the assignments to dutyDays and dutyRepeatDays, and the comment that describes the range and the need for a value of at least 1.

That while-loop only terminates if the cycle is at least 1. A shiftDaysSum of zero would hang it. That is existing behaviour and a rename does not touch it, so I leave the logic alone and keep the comment saying what it needs.

openOrganizer's parameter needsAdding actually decides two things. It is passed as "arg.start.in.add.mode", and it chooses currentDate over dateLongPressed for "arg.date". startInAddMode mirrors the extra key and reads naturally in the ternary. The method is an interface override, but parameter names don't have to match the interface, so callers are unaffected. The same holds for showTimePicker. There, maxValueId is only passed to getString to build the dialog title, so titleRes is accurate. It's probably worth checking whether the interface declarations use the same misleading names, since they could be aligned separately.

In the Caldroid listener, onSelectDate receives a java.util.Date named dateTime and builds a hirondelle DateTime named dateTime1. That swap invites mistakes. I'll name the Date parameter date and the View view. The local DateTime then becomes dateTime, and it is what goes into selectedDate and dayClicked. The user-shift branch formats the Date through SimpleDateFormat and only needs the Date rename.

In onBrigadeColorChanged, the color1..color4 locals are each assigned straight into the array and never used again. Writing the getInt results directly into colors removes four lines of noise. The preference keys and the default color resources stay the same.

All of this is meant to preserve behaviour. The preference key strings, the intent extra keys, the early return for weekday 1 or 7, and the stretch arithmetic (dayCount + dayOfWeek − 2) / 5 * 2 stay exactly as they are. A test should check that behaviour through the rename. For a brigade whose day string sums to 15 days with the weekends-off flag set, a Wednesday long press should give dutyDays and dutyRepeatDays of 21, matching the worked example in the comment. A Saturday or Sunday press with the flag set should leave the values untouched. Without the flag, nextWorkDay 20 should fold to 5. openOrganizer(true) should put currentDate's milliseconds in "arg.date", and openOrganizer(false) should put dateLongPressed's.